The ad view handler, along with a few neighbouring classes, is hard to read because local variables carry cryptic abbreviated names. In the handler these are cp for the parsed close position, dparams for the expand dialog's parameters, and cv for the placeholder view's parent. Anyone tracing the close-button placement, expand dialog setup or placeholder re-parenting has to work out what each name holds. The wanted outcome is descriptive local names that say what each value is, with no change in behaviour, so the expand and close code is easier to review and maintain.

In the handler, the close-button layout code parses the position string into a ClosePosition held in cp and switches on it. An unknown position falls to the default branch and is placed top right. The expand path builds a DialogParams in dparams, sets offsetX, showCloseButton, height, width and an ExpandCallback for onBackPressed, and passes it either to TwoCreativeExpandThread or to a new ExpandDialog. Later, the placeholder view's parent is cast to ViewGroup as cv and the view is detached from it before being added to expandRoot. The names carry no meaning, and dparams in particular does not say it is the expand dialog's configuration.

I rename them to closePosition, dialogParams and placeholderViewParent. Comments cannot replace a name that shows up at every use, so the rename is the clearer fix. I also leave the logic alone, including the oddity that offsetX is set to Color.BLACK. That looks questionable, but changing it would change behaviour, and this work should stay a pure rename. The same cleanup fits the related classes: AdWebView's reflection variables m and onObj become setPluginState and pluginStateOn, and ExpandDialog's cd and wlmp become background and attributes.

Renaming locals needs care in one place. The new name must not shadow a field or another local in the same scope. closePosition could plausibly collide with a field, so I check the enclosing method and class before settling on it. In AdResources, getDeviceId2 and getMacAddress2 lose their suffix. Those are public methods, so every caller needs updating, and I check that no other getDeviceId or getMacAddress already exists that would clash. No behaviour changes, so the existing tests should be enough. The key is that the project compiles and that the expand, close-button placement and placeholder-restore flows behave as before.